When a playlist track's stream metadata comes back, the track-info dialog opens but the track never starts playing; only its image begins loading. Playback of that track should begin once the dialog is up, so picking a track actually plays it.

Right now ShowTrackRunnable removes dialog 3, fills the track fields through the static helpers fillTrackInfo and updateTrackFields on Audio63253, sets showingTrackInfo, shows dialog 2, and then only calls loadTrackImage with item.getUrl(). Nothing starts playback, so the user sees the info dialog with no audio. The related callbacks are dropping the static Audio63253 helpers in favour of working on the activity directly, so I want this runnable to do the same. It should set the track info on the activity and, after showDialog(2), start playback at the item's position in activity.playlist.

I keep the ordering as it is: dialog 3 goes first, then the fields are filled, then showingTrackInfo is set and dialog 2 is shown, and playback starts last. Looking the index up with indexOf avoids having to pass a position around. Still, indexOf gives -1 when the item is not in the playlist, so I still need to check how playTrack handles that. A test should pin down that dialog 3 is removed, dialog 2 is shown before playback starts, and the index passed matches the item's place in the playlist.